When my ad's page opens the web payment screen, for example "Destacar" to promote an ad, the screen never reports how the payment went. It loads the payment pages with the user's session, but reaching the payment's return page does nothing. The screen stays open and the caller never gets a result, so my ad's page cannot tell the user whether the promotion was paid or failed. When the payment flow ends, the screen should close and hand back success or failure, including any error and its description, so the ad page can show the outcome.

MotorsWebViewActivity shows a page with the API's cookies and auth headers on the first request. It already knows when it was opened for a payment, through the PAYMENTS extra and isFromPayments. Its PageClient only forwards page starts and finishes to the tracking. Nothing looks at where the payment flow ends, and the activity never calls setResult, so a caller that starts it for a result gets nothing useful back. The ad page expects a PaymentResult, and PaymentWebFragment already recognises a return page by an "ok" path segment. This screen has no equivalent.

I want the screen to follow the convention PaymentWebFragment uses, not invent a new one. A page whose path segments include "ok" means the payment was made. A page with an "error" query parameter means it failed, and "error_description" goes along with it. I check each page in onPageStarted while isFromPayments holds, so the screen can finish as soon as the return page begins loading. It does not wait for that page to render. I make the activity implement MotorsWebPaymentListener, so onPaymentSuccess and onPaymentError are the single place that builds the PaymentResult. Both put it in the "RESULT" extra with RESULT_OK and then finish. The caller tells success from failure by the PaymentResult, not by the result code.

Edge cases need care. The flow passes through other hosts, and any of them could use an "ok" segment or an "error" parameter. So I only treat a page as the return page when its host is non-empty and matches the host of the activity's own url. A null page url is ignored, and a missing activity url yields no host and so never matches. If an "error" parameter is present but empty, getQueryParameter gives an empty string rather than null, so it still counts as a failure. If a page has both, "ok" is checked first and wins. Any other page is simply part of the payment and ends nothing, including the order page the screen first opens. I also note in the class doc that a payment result comes back.

The test should drive the real job. It signs in, opens my ad from the e-mail link, taps "Destacar" and checks that MotorsWebViewActivity starts for its result with PAYMENTS set. Because Robolectric's web view fetches nothing, the test fetches each page itself and reports it to the client. It must pin down three things: the order page alone does not finish the screen, an unpaid answer that leads to the return page hands back a failed PaymentResult, and my ad's page then shows that failure in a dialog.